In the boarding pass adapter's item binding, the local variable that holds the short flight number is named `flightDayShort`, which suggests a day value. The name should say what the value is, so the display code reads correctly and is not misread later.

In the view holder's binding, `ProfileBoardingPassAdapter` computes the departure, arrival, formatted date and short flight number from `itemPojoFlight`, then assigns each to its view. The short flight number comes from `getFlightNumberShort()` and is written into `binding.flightNumber`, but it is stored in a local called `flightDayShort`. That name probably dates from a time when a short day string was shown there. Now it disagrees with both the getter and the target view, which makes the code misleading to read.

I am renaming the local to `flightNumberShort`, matching the getter it comes from, and updating its one use in the assignment to `binding.flightNumber.text`. I considered inlining the getter call, but keeping the variable preserves the current structure, where values are computed first and displayed afterwards. Behaviour does not change. The same getter result goes to the same view, so there is nothing new to test beyond the adapter still compiling and the flight number still appearing on the pass.